Every outgoing Janus request in this server class (create, keepalive, attach, plugin message, handle-level messages, claim, destroy) builds its JSON envelope by hand: the janus type, session id, transaction and the send call are repeated in each method. The copies have already drifted. They call the messenger with different arguments, and destroy only logs a build failure instead of reporting it the way the others do. I'd like every request to go out through one shared path, so that envelopes come out the same everywhere and build errors always reach the observer as janus_server.

Right now each request method builds its own JSONObject and fills in "janus", "session_id" and "transaction" itself. onOpen, keepalive, Attach, the plugin message path, the handle-level message method, checkEnableReConnectIce (claim) and the destroy path each have their own copy. Those that want a reply register callbacks with putTransaction. The fire-and-forget ones (claim and the handle-level message) use randomTransaction(). The copies also hand different arguments to the messenger. onOpen calls sendMessage with only the string, keepalive, attach, claim and destroy add sessionId, and the message paths add sessionId and handleId. On top of that, destroy's catch only logs, while every other request also calls observer.onCallbackError("janus_server", ...).

I'll add one private send(obj, type, callbacks) helper. It puts the janus type and, once sessionId is set, the session_id. For the transaction, it uses putTransaction(callbacks) when callbacks are given and randomTransaction() when they are null. Then it sends, and any JSONException gets logged and reported as janus_server. Requests with nothing extra pass a fresh JSONObject. Attach and the message paths first put their own fields (plugin, handle_id, the copied message keys) and then hand the object over. Their existing try/catch blocks stay, because those puts can still throw. I'm choosing a helper that takes a partly built object over one factory method per request type. The extra fields differ per request, and only the envelope is actually shared.

Guarding session_id with a null check matters for onOpen, which runs before a session exists. Attach used to put sessionId unconditionally. As far as I know, a null value makes org.json drop the key anyway, so the guard shouldn't change anything there. I still need to check one thing: whether sessionId can still be set when onOpen fires on a reconnect. If it can, the create request would now carry a stale session_id. Another small difference: "janus" used to be put before the message keys were copied, so a message carrying a "janus" key could overwrite it. Now the type is written last and always wins.

All sends will go through messenger.sendMessage(obj.toString()) alone. Session and handle ids still travel in the body, but the multi-argument overloads will no longer be called. Before relying on that, I have to look at every messenger implementation to make sure none of them uses those extra arguments, for example to build a request path. If one does, that implementation needs adjusting.

Destroy keeps its inline ITransactionCallbacks, whose reportSuccess calls disconnect(). It also keeps clearing sessionId after sending and still schedules disconnectRunnable. The one change is that a build failure now reaches the observer. The keepalive runnable still posts its next run after sending, under the existing lock.

For tests, I'd use a fake messenger that records the strings it receives. For each request type, it should check that "janus" holds the right type, that session_id is present exactly when a session exists (and absent for create), and that handle_id and plugin come through. Requests that pass callbacks should register a transaction that a matching reply resolves. Claim and the handle-level message should carry a transaction that nothing is waiting on. A message whose body includes a "janus" key should still go out with the message type. Forcing a JSONException should produce onCallbackError("janus_server", ...), destroy included.